When a lock command sets permissions on more than one region, for example both the kill password and the EPC bank, only the last region's action reaches the reader. The generated JSON's LOCK entry lists a single action, and the earlier permissions are dropped without any warning. The tag therefore ends up only partly locked while the caller believes every region was handled. Every permission that is set should appear in the actions list, in the usual KillPwd, AccessPwd, EpcMem, TidMem, UserMem order.

In ToJsonString, the LOCK entry builds a config object and then checks each of KillPwd, AccessPwd, EpcMem, TidMem and UserMem in turn in _paramPresentDict. For every field that is present, it decodes the action name, builds a fresh JSONArray holding only that name, and puts it as config "actions". Each later present field overwrites the earlier array. So the output keeps only the last present field, and the doc comment describes exactly that. The cause is simply that the array is re-created inside each branch.

My fix is to create actionsArray once, before the checks, and have each branch append to it. I keep the per-branch config.put("actions", actionsArray). Re-putting the same array object is harmless, and it means "actions" is still only written when at least one permission is present, so a lock with no permissions keeps its current shape. Putting the key once after the checks would change that case, and I don't want that change here. The append order follows the check order, which gives KillPwd, AccessPwd, EpcMem, TidMem, UserMem. The ACCESS entry is still added only when Password is present, and CriteriaIndex is still not written to the JSON. The doc comment has to be rewritten to describe accumulation in place of replacement.

A test should set a password plus two permissions, for example KillPwd as SECURED_ACCESSIBLE and EpcMem as ALWAYS_NOT_ACCESSIBLE. It should read the actions from the second entry in accesses, since the first is ACCESS. It should then assert the length is 2 and the order is "READ_WRITE_LOCK_KILL_PASSWORD" then "PERMALOCK_EPC_BANK". That pins down both the accumulation and the ordering.